The color helper is now a Context extension and no longer a top-level function that takes a context argument. This view holder still calls the old form when it tints the image background for non-ONTRACK pins, so it fails to compile. It needs to use the current helper so the build passes again.

In `PinRelatedVH.bind`, the `iv_image_background` view gets the `app_gradient` drawable when the pin type matches `EventType.ONTRACK.filterType`. Otherwise it gets a solid color from `pinRelated.borderColorResId()`. That color comes from `getColorCompat(this.context, ...)`. Across the project, such helpers are being turned into receiver-style extensions. Other callers already write `context.getColorCompat(id)`, or a bare `getColorCompat(id)` inside an activity. The two-argument call here probably no longer resolves.

The fix is to call `this.context.getColorCompat(pinRelated.borderColorResId())`. Inside the `with` block the receiver is the item view, so `this.context` is the right receiver. I won't keep a two-argument overload just for this call site, because that would keep two forms of the same helper in use. The behavior should stay the same: the same resource resolves to the same color. The ONTRACK branch and the image, title and other bindings stay as they are. A simple check is that a non-ONTRACK pin still shows its border color as the background.